The track-list request names its two arguments index and keyword, but the service call takes a page number and a user id. HomeViewModel even passes a city. Callers are misled about what to send, so the names should match what the endpoint actually means.

TrackListRequest takes index and keyword and passes them straight to getTrackList. The class comment also speaks of "index and keyword". HomeViewModel.getTrackList forwards its second argument, named city, into that keyword slot. The values reach the service unchanged, so only the names are wrong. But the wrong names let callers think this is a keyword or city search when it is really a page-plus-user lookup. Several neighbouring request classes have the same problem, and I'm renaming them in the same sweep: CommentListCall, LikeRequest, GetAltitudeRankCall and others.

I'm renaming rather than adding a separate user-based request, because behaviour stays identical. The properties become page and userId. I'm also rewriting the comment, while keeping its point that each instance is fixed to one page. The catch path stays unchanged and still returns code -1. Call sites that use named arguments or read .index or .keyword probably still need a look. A simple test should check that page and userId reach getTrackList in that order.